When content is read from or written to a workspace server through a logical server name, the workspace created for the operation is never destroyed. Server-side workspaces therefore pile up across calls and on every error path. Separately, the fileref release at the end of each item uses the item's "FileName" attribute as the fileref name, which does not reliably match the name the fileref was assigned under, so the release can miss. Both read and write should always clean up their workspace and release filerefs under their real assigned names.

Today readContent and writeContent each declare a local WorkspaceServiceInterface inside the try block and obtain it from workspaceFactoryService.newWorkspaceByLogicalName. Nothing ever calls destroy on it. That holds on success and when an item fails and throws ContentException. Each call that creates a workspace leaks it on the server. After each content item, both methods build a DeassignFileref and name it from contentItem.getAttributes().getProperty("FileName"). Only fileService is null-checked before this. The comment in readContent claims the fileref was assigned under that same FileName value, but the fileref is created through filerefService. Its assigned name is whatever that service reports, so the release may target the wrong name, or null if the attribute is missing.

For the workspace, I hoist the declaration above the try and initialise it to null. A finally block then destroys it when it is non-null. I wrap destroy in its own try/catch for Throwable and log a warning through logger. A failure during cleanup must not mask the original ContentException or turn a successful call into a failure. This matches how the per-item deassign errors are already swallowed. A try-with-resources is not an option unless the workspace interface is AutoCloseable, which I would have to check. The explicit finally also keeps the existing catch that wraps everything in ContentException unchanged. If newWorkspaceByLogicalName itself throws, or the logical name is null, workspace stays null and nothing is destroyed, which is correct.

For the fileref, I take the name from filerefService.getFilerefName(). The guard then has to require both fileService and filerefService to be non-null. Otherwise a failure between creating the file service and assigning the fileref would cause a NullPointerException inside cleanup. The same change applies in both methods, and I update the readContent comment to say the fileref is released under the name it was assigned with. I should check whether getFilerefName can return null before assignment completes. If so, a deassign with a null name is attempted, but its exception is still caught.

Tests should pin down several things. destroy is called exactly once on the workspace after a successful read and a successful write. It is still called when an item throws midway, and the ContentException still propagates. An exception from destroy is logged, not thrown. The DeassignFileref sent to fileService carries the name from filerefService.getFilerefName(), not the FileName attribute. With a null logical server name, no workspace is created or destroyed.